The FIDO2 registration callback is built on types and methods with unclear short names (V1_2, j_2, m_2, T0) instead of the Play services library's task and status classes. That makes the registration flow hard to read and keeps it from lining up with the library it runs against. The callback should use the library's named types, with unchanged behaviour.

Right now IntentResultCallback extends V1_2, stores a j_2 as its completion source, and overrides T0(Status, PendingIntent) to hand the status, pending intent and source to m_2.a. Judging by use, j_2 is probably the task completion source and m_2.a the helper that sets a result or an API exception. So I map them to TaskCompletionSource and TaskUtil.setResultOrApiException, and the override becomes zzb on the service's callback base class zzq. That is a plain swap. The constructor still accepts the Fido2Client and discards it, and the status and pending intent still pass through unchanged.

This cannot land alone. RegistrationCallback builds the callback from the source it receives in accept, and Fido2Client's beginRegistration returns the task that this source completes. Both have to move to RemoteCall, zzp/zzs, GoogleApi, TaskApiCall and Task in the same step, or the types stop matching. A test should check that a success status completes the task with the pending intent, and that a failure status fails it with an API exception.